On the latest-images page, some pictures never resolve. A picture served without a declared length, as chunked transfers are, never shows, even though the server delivers it in full. A picture whose address is not a web address, such as a bare relative path, never settles into the failed state, so the user gets no tap-to-retry. The page may also stop loading further pictures. Both cases should end cleanly: a length-less picture should load and display normally, and a picture with no usable address should show as failed and reload when tapped.

In processQueue, a download with a cacheKey sizes its read buffer at a tenth of resp.getContentLength(), capped at 10240. When the server sends no length, that value is negative or zero, the cast gives a buffer of size 0, and the read loop probably never advances, because reading into an empty buffer returns 0. The task then sits on that request, and everything queued behind it is stuck. I will fall back to 5120 whenever the computed size is not positive, rather than trusting the content length. The download stream is also never closed, so I will hoist inputStream out of the try block and close it in the finally block alongside fos and bos.

For a request with no local file and a non-network remoteUrl, the code logs and falls through to the finally block. The retry branch there is picked by remote and retryCount, so a bad path probably gets retried instead of failing. Setting retryCount to 0 in that branch makes the finally block deliver a null bitmap at once, which lets the view show its failed, clickable state.

There is also a gap in the counting. runningTasks is decremented only after the loop exits, in its own synchronized block. Between finding the queue empty and decrementing, enqueue can still see a running task, skip starting a new one, and leave its request stranded. I will decrement in the same locked section that finds the queue empty, and update the field comment to match. The test should serve one picture chunked from a local HttpServer with no length, and point another at a relative path. It should then wait until the failed view is clickable and the loaded row's image count is visible.